The auth job tests type credentials through the screen helper's own typing call. Sign-up, sign-in, OTP login and reset-password tests should all enter text into fields the same way, through a shared auth test helper that is given the activity. That way field input runs consistently alongside the other shared helpers such as code entry.

Right now SignUpJobTest fills in "Email or mobile number", "Password" and "Repeat password" through screen.type. Code entry already goes through typeCode(main, …) from AuthTestSupport, which takes the activity from openSignIn. So one test mixes two ways of driving input. Across the auth tests the runBlocking calls on the view model are also giving way to an onMain helper. My guess is that text entry should run on the activity's main thread too, not through the screen abstraction. Why screen.type falls short needs a look in the helper itself, not an assumption.

I'll import the type function from AuthTestSupport and swap each screen.type call for type(main, label, value), with the same labels and values. Clicks and awaitShown stay on screen. SignInJobTest currently discards main, so it has to destructure it. The same swap applies to the LoginOtp and ResetPassword tests. The existing assertions already pin the behaviour: the taken-address refusal, reaching "Email verification code", and the stored token.